The segmented control's tab row and button row no longer build alongside the shared components' move to non-null `(String) -> Unit` click callbacks. The per-segment click handlers should compile and be accepted as plain click actions again, still reporting the current segment's action value when tapped.

In both `SharedTabRow` and `SharedSegmentedButtons`, each segment gets a handler built inside `remember(this@..., index, onClick)`. The lambda body is `actionValue(index)?.let(onClick)`, and its last expression is a safe call, so it evaluates to `Unit?`. With no declared type, the compiler probably infers `() -> Unit?` for `onItemClick`. That type does not match the `() -> Unit` onClick parameter that Tab and SegmentedButton most likely take, so the call sites fail to compile.

I could change the lambda body, for example by adding a trailing `Unit` or using an explicit `if`. Declaring `onItemClick` as `() -> Unit` is simpler: it gives the lambda an expected type, so the nullable result is coerced, and it keeps the body and remember keys unchanged. Behaviour stays the same. When `actionValue(index)` is null, nothing is reported. Otherwise `onClick` receives the value. A test should check both cases, and that the handler reflects new view data after recomposition.